Several names in the menu and text code say one thing and do another. `TextBlock`'s "spacing" is really the glyph colour. `FocusManager`'s "next id" is really the default highlight colour. `Sprite`'s "layer" is really a menu item's key character. `App` calls them with bare numbers like 78 and 82. Rename these to what they mean, with no change in behaviour, so the menu code can be read and kept up.

In `loadSettings` I call `TextBlock.setDefaultSpacing(-1)`. Yet `spacing` is only ever passed to `font.drawGlyph` as the colour argument, so it is a text colour. `FocusManager.setNextId` just sets the `color` given to each new manager. The `layer` field on `Sprite` is set from the item's first character and checked in `focusById` and in key handling. So the menu calls `focusById(78)` and `focusById(82)`, which are 'N' and 'R' hiding as ids. `extraWidth` is a sum of char codes that feeds `computeState`, not a width.

I'll rename across `Sprite`, `TextBlock` and `FocusManager` and update the callers in `App`. I'll pass 'N' and 'R' as char literals, which widen to the same ints, so focus works as before. I'm not changing anything else, such as "last match wins" in focus-by-key. Any other callers of the old names probably exist and need a look. A test should check that the menu focuses "Resume Game" when it shows and "New Game" when it doesn't, and that select still returns the right key.